When a submit call comes back with a non-200 code or a null response, the listener gets no callback. The same happens when loading the user profile fails with an error. Screens wait forever with no feedback. Both failures should reach the listener as errors so the UI can react.

Right now the submit subscriber in MineModel returns early on a null response. It calls notifySuccess("submit_success") only when code is 200, so every other outcome is silent. The user profile subscriber's onError only calls super.onError(e) and never tells the listener. The caller has no way to tell "still loading" from "failed". I want a single condition for submit: a non-null response with code 200 means success, and anything else calls notifyError with an Exception carrying "submit_failed". For the profile, onError should forward the throwable through notifyError. I'll leave the null userProfile or null data case silent for now and update its comment so it no longer claims errors are swallowed.

I'm keeping super.onNext and super.onError first in both places, since the base subscriber probably does shared handling. I still need to check whether BaseSubscriber already notifies errors itself, because that would cause double callbacks. I also need to check what the submit subscriber's own onError does.

Tests should cover four cases. A submit response with code 200 yields success. A non-200 code or a null response yields an error with message "submit_failed". A profile stream error reaches the listener's error path exactly once.